Status bar setup in the activities, NucleatePayActivity among them, depends on the in-house StatusBarHelper from com.app.statusbar. That code is called in several inconsistent styles. We want status bar handling moved to the ImmersionBar library, keeping each screen's current look: light or dark status bar text, and padding under the toolbar.

In initView, NucleatePayActivity calls super.initView() and then chains StatusBarHelper.of(this).setLightStatusBar(true).setToolbarId(R.id.toolbar).apply(). Other activities use the same helper in other ways. Some call with() instead of of(). Some use setToolbar or setTitleBar instead of setToolbarId. Some finish with init() instead of apply(). That inconsistency is a good reason to drop the helper rather than tidy it. ImmersionBar's with/statusBarDarkFont/titleBar/init covers the same steps one-to-one. Here setLightStatusBar(true) becomes statusBarDarkFont(true), which I read as light bar, dark icons. That reading still needs confirming against the helper's semantics.

The edit is just the import and that one chained call. The same swap has to happen in every activity that imports StatusBarHelper. MainActivity and the prescription details screen pass false, so they must keep false. The ImmersionBar dependency has to be in the build. Then I check each screen: icon contrast and toolbar offset should match what they look like today.